Call sites across the app check for non-blank strings through a helper whose name does not match the naming used elsewhere in StringUtil2. We want every caller, this checking-mode screen included, to use one consistently named non-empty check. Behaviour must not change, including how null input is treated.

In this activity, StringUtil2.isNotNullOrEmpty guards two paths. One is the keyword typed into the search box: after carriage returns, surrounding whitespace and spaces are stripped, an empty result is consumed without a search. The other is scanner input for event type 0, or type 9 while scanning, before the data is trimmed and logged. Many other classes use the same guard on messages, barcodes, footer text and JSON, and some of them also negate it.

The plan is to switch every caller to StringUtil2.isNotEmpty rather than keep two names for one check. The catch is null. The scanner data and the server error messages can probably be null, and one adapter's comment says a null selection leaves every row normal. So I need to confirm that isNotEmpty returns false for null, exactly as the old method does. I also need to find the callers in files I have not opened yet, and then decide whether the old method can go. Tests should cover null, empty and non-empty input, and confirm that a whitespace-only keyword typed here still triggers no search.